TableEntries accepts any NodeVisitor in its add method, but passing anything other than a TableRecord fails at runtime with a ClassCastException. The container should only accept TableRecord entries, so mistakes show up at compile time instead of crashing when a path is built.

Today TableEntries extends the raw PathBase and overrides add(NodeVisitor), then casts the argument to TableRecord before handing it to addEntry. A comment even admits the cast throws unless the visitor really is a TableRecord. The root cause is that PathBase fixes the element type as NodeVisitor, so every subclass has to accept the widest type and narrow it by casting. Rather than adding an instanceof check, which still only fails at runtime, I want PathBase to take a type parameter for its element. TableEntries then extends PathBase<TableRecord>, and add takes a TableRecord and calls addEntry directly with no cast.

This means PathBase itself has to become generic. Its other subclasses and any callers that pass a NodeVisitor to add probably need updating, and I still have to check each one. Some callers, such as PolygonSplitter, build TableRecord instances, and I need to confirm their constructor arguments match TableRecord's current fields. A test should show that adding a TableRecord still gives the same result from addEntry. Passing a NodeVisitor that is not a TableRecord should now be a compile error, not a ClassCastException.